Two launched-app tests each build their own loopback HTTP server with the same handler that answers one path with a fixed text body. The duplication makes these tests noisy and harder to maintain. Tests that need a simple text-serving server should get one without repeating that setup.

Right now `localHttpPathsComeFromThePortalServer` creates an `HttpServer` on 127.0.0.1 with port 0 and registers a handler for "/stalker/c/data.js". The handler writes "var portal = 1;" as UTF-8 with a 200 status and the exact length, then closes the exchange. `PvrManagerTest.startStreamAndApp` repeats the same pattern for "/ends". Both extend `LaunchedAppTest`, so a protected static helper there, `textServer(path, text)`, is the natural home, rather than a separate utility class. It returns the server unstarted, because PvrManagerTest still adds a "/live" context afterward, and each caller controls start and stop.

In this test I switch to the helper and drop the now-unused `InetSocketAddress` import. The behavior must stay identical: the same body bytes, status and length, so the test still checks that local http paths are served by the portal server. The helper encodes with `StandardCharsets.UTF_8`. The call sites use a `UTF_8` constant, probably the same charset, but I should confirm that. I also need to check whether other `UTF_8` uses remain before removing any static import.